The registration screen has several small defects. The password confirmation accepts a second entry that differs only in letter case. Ad loading stops early when an image file is missing, and it can take more ads than the layout has dots for. The auto-scroll task can crash when no ads exist. A verification countdown keeps running after the screen closes. All of these should behave correctly.

In RegActivity, the password check compares `pwd` and `pwd_c` with `equalsIgnoreCase`. That lets "Abc123" and "abc123" pass as a match, so the user could register a password they never really typed twice. It has to be an exact `equals`. In the ad setup, the cached ads are read from the "content" JSONArray with no upper limit, but the sibling activities use at most five dots, so I cap the loop at `i < 5` the same way MainNavActivity and LoginPageActivity do. In the image loop, the branch that handles a missing image adds a placeholder `imageView` and then does `return`. That ends the whole setup method after the first missing file, so the remaining ads are skipped, along with anything after the loop. It should be `continue`, which matches the fix in LoginPageActivity.

ScrollTask synchronizes on `viewPager`. When no ads are cached, the pager is probably never set up, and `synchronized (null)` throws a NullPointerException on the executor thread. I return early in that case, as MainNavActivity does. `onDestroy` already shuts down `scheduledExecutorService`, but `timeCount`, the countdown, is never cancelled, so its callbacks keep firing against a dead activity. I cancel it with a null guard. Tests should check that passwords differing only in case are rejected, that all ads still load when one file is missing, that more than five ads are clipped, that scrolling with zero ads does not crash, and that leaving mid-countdown gives no late callbacks.